The SBML support module looks up classes by name. It uses static Class fields that are filled lazily through a loadClass helper that calls Class.forName on hard-coded strings. This is done for cookies, actions, the factory and the SBML2 type. The strings are brittle: a rename or package move compiles cleanly and only fails at runtime. The code also needs casts and is hard to read. Class references should be checked by the compiler, and the visible behaviour of the editor support, data object, loader, factory and type should stay the same.

In SBML2EditorSupport, the editor-support code gets the SaveCookie by checking a static saveCookieClass field. If the field is null, it fills it from loadClass("org.openide.cookies.SaveCookie"). It does the same in findCloneableOpenSupport, where editorSupportClass is filled from a string naming SBML2EditorSupport. The results are then cast back. loadClass wraps ClassNotFoundException in NoClassDefFoundError. The same pattern is repeated in SBML2DataObject, SBML2Factory, SBML2Type and SBML2DataLoader. This looks like a hand-written form of an old class-literal idiom. It gains nothing, because every class named here can be referenced directly: SaveCookie is already used as a type, and the others belong to this package or to modules it already uses.

I'm replacing each lookup with a plain class literal: SaveCookie.class, SBML2EditorSupport.class, SBML2.class, SBML2Factory.class, and the action classes. Then I'm deleting the static cache fields and every loadClass copy. Keeping the cache while dropping the strings would still leave the same shared mutable state for no benefit. The casts in notifyUnmodified and findCloneableOpenSupport go away only because getCookie takes a typed class. The same holds for findObject in SBML2Factory.getDefault. I probably need to confirm that the platform version in use offers those generic signatures. If it doesn't, the casts have to stay. SBML2DataObject and SBML2Type need an import for org.biospice.datatypes.SBML2. SBML2DataLoader needs imports for the openide actions and for AnalysisAction.

Behaviour should not change. Adding a save cookie is still guarded by a null check, so edits never stack Save cookies, and notifyUnmodified still removes the cookie before it calls super. A test should cover three things. Repeated modifications add only one SaveCookie. Unmodifying removes it and clears the modified flag. findCloneableOpenSupport returns the same SBML2EditorSupport instance.